The heart-winner dialog test in the stream list fragment tests is unreliable. It only finds the winner dialog when that dialog happens to be the most recently shown one. If another dialog appears later, the test fails even though the winner dialog is on screen. The test should find the winner dialog regardless of what else is showing.

Right now the test waits on ShadowDialog.getLatestDialog() and accepts it only if it is showing and contains an R.id.iv_user_pic view. That is only the single most recent dialog. When the live tab opens for a signed-in user with the heart_won flag, something else probably shows a dialog after the winner dialog, such as a prompt or a loading dialog. Then the latest dialog is the wrong one, the condition never holds, and waitFor times out.

I'll search ShadowDialog.getShownDialogs() and take the last one that is showing and has iv_user_pic. I use lastOrNull so the most recent matching dialog wins if several match. I'm not relaxing the iv_user_pic check, because it is what identifies the winner dialog. The rest of the test stays the same. It finds iv_close, asserts it is on screen, clicks it, and checks that the same winner instance is no longer showing. The test should pin down that the winner dialog is detected and dismissed even when another dialog sits on top of it.